The app is meant to show a splash ad on launch, but it cannot. The ad SDK only starts once the game screen opens, which is too late for the splash screen. The SDK should start early enough for the splash ad to show. The game should open after the ad ends, or at once if no ad is available. The game screen should not start the SDK a second time.

Right now CocosGameActivity starts the ad SDK inside its HandleTopOnEvent handler, and only when the event's isInit() is false and TopOnManager.hasInitTopOn() is false. The builder chain that sets the placement ids is written inline there. After that the handler runs preHandle and attaches a fresh AdLifecycleObserver on every delivery. SplashActivity posts the sticky event with false and never touches the SDK, so there is nothing ready when it wants its own ad. I want one place that holds the app's placements, not a second copy of the builder in the splash screen. So I'll move the inline call into a public static initTopOn() on CocosGameActivity. The handler calls it under the same condition, and preHandle and the observer stay unconditional.

SplashActivity then calls CocosGameActivity.initTopOn() and posts the sticky event with true, so the game screen skips init. The existing hasInitTopOn() check also guards against a repeat. Next it calls showSplash on the splash container and opens the game in the completion callback. The layout needs a splashContainer, which still needs a check. Tests should pin down three things. Init must refuse an incomplete config, such as a missing app key. Ads must load after a full init. Destroying the screen must end the init and release the formats that were set up.